The plain archive reader assumes every read from the underlying stream returns all the bytes it asks for. That holds for in-memory streams but not for network or other piecewise sources, where archive headers then fail to parse. Skipping inside an entry also seems to consume more than the requested count. The reader should handle streams that deliver data a few bytes at a time and skip exactly what is asked. The tests should exercise both, so this cannot quietly break again.

The round-trip test feeds the archive through a ByteArrayInputStream. That stream always fills a read completely, so it cannot reveal that the reader's header reads rely on a single super.read returning the full header. I want a small helper in the test class that wraps the data in a FilterInputStream and caps each bulk read at five bytes. Five is below the 32-byte header sizes, so every header arrives in several pieces. Overriding only read(byte[], int, int) is enough, since FilterInputStream's read(byte[]) routes through it. I make the helper static and package-visible so PackageTest can reuse it for the package stream too.

On the reader side, header reads have to loop until the full length arrives or the stream ends. Package's information read needs the same treatment, probably with DataInputStream.readFully. skip currently requests up to 512 bytes per pass regardless of how many remain. For a small n, that probably reads well past the requested count. It should request no more than n minus what has already been skipped.

The test should pin skip down exactly. After getting the first entry, it skips six bytes, checks that skip returns 6, and then checks that the rest of the entry reads back as "entry". An overshoot would lose bytes from that tail, and a short skip would leave extra bytes in front of it. The second entry and the end-of-archive checks then still run over the trickled stream.